PreferenceProvider now exposes its access token as a Kotlin property, but the network module's auth interceptor still calls the old getter. It should read the token the new way so the project builds, and it must still pick up a refreshed token on every request.

The interceptor's lambda builds a copy of each request. It adds the content-type header and "Authorization: Bearer …" using preferenceProvider.getAccessToken(), and it reads the token per request so a refreshed token applies without rebuilding the client. The provider now exposes accessToken as a property. Other callers are switching to the same style, such as isAvailableToken in AuthenticatedInterceptor and SpecialActivity. So I read preferenceProvider.accessToken in the same place. Because the read stays inside the lambda, the property getter still runs on every request rather than being captured once.

The comment's note about "Bearer null" was written about the old getter's return. I drop it, but whether the property can still be null needs a look in the provider. I keep the point that addHeader appends. A test should pin three things. First, the header carries the currently stored token. Second, a token stored afterwards is used on the next request through the same client. Third, Content-Type is added, and an existing Authorization header is kept next to the new one.